The watch-click tests stop at the launch callback. They check that the quality sheet's choice reaches the player launch with the title, video, season and voice acting, but nothing checks that the title screen's real watch action starts the player activity over the open app. Nothing checks either that the player receives the chosen quality. If the wiring between the sheet and the player breaks, the user picks a quality and then nothing opens, or the wrong quality plays. I want a test that covers this path end to end inside the running application.

Today the test class runs under Robolectric with its default application. Its one test drives the watch button through the quality sheet into a recorded launch call. It then asserts on that call's arguments: which episode is selected, the translator id "110", and "720p" as the quality. That proves the arguments are assembled correctly. It does not exercise the real watch action, which is WatchPlayerAction wrapping a ValueHolder6 around a GuardHost and the movie state. So whether a player activity actually starts, and what it receives, is unchecked.

To cover that, the test needs the real app. I will set the test's application to HDrezkaApp and bring up MainActivity with Robolectric so there is a started activity to launch from. Then I build the real watch handler and pass it to ActionRouter, along with a bare-bones MovieDetailed ("7", "Title", everything else null or false or 0) and the plain state holders it expects. I invoke the router with a single MovieVideo whose quality map has 720p, choosing "720p". The outcome can be read from MainActivity's shadow with getNextStartedActivity.

I could check the intent extras directly. But the launch's other values seem to go under keys I can't easily name, and only the last one matters here. So it is more honest to start PlayerV2Activity from that intent and read its quality field. That checks what the player actually resolves, not how the intent happens to be packed.

Running the real application probably starts Koin. Koin is global, so a second test in the same JVM would fail when it tries to start Koin again. I will add an @After hook that calls AppScreen.stopKoin(), which also covers the existing test now that it runs under HDrezkaApp. The new test should pin down two things: the started component is PlayerV2Activity, and its quality is "720p". The existing assertions stay as they are.